The base window class cannot carry a window that has its own navigation bar. A subclass that builds a bar has no point at which to build it once the window's params arrive. It cannot place the page below the bar, and it cannot report bar state or full-screen changes through the window type the rest of the code holds.

Windows also cannot open a group of frames or switch between them. They cannot close themselves, and they do not report their title, type, blank state or content height.

The frame group still depends on a separate config type that windows do not provide. The wanted outcome is that a window with a bar, and a window hosting frame groups, both work through the ordinary window type.

Today `PageView` only stores the module context in `setModuleContext`. When a page loads, it creates the web view and its gesture-handling frame. It then adds the frame itself, building a `FrameLayout.LayoutParams` with `topOffset` and `bottomOffset` as margins and wrapping that in the class's own `LayoutParams`. There is nowhere for a subclass to step in. `NavTabFrame` extends this class and needs to build its navigation bar from the open params. It calls `applyImmerse(frameContext.fullScreen)` and overrides `getNavBarState`, so the base class must declare those methods.

I want the base class to offer hooks with harmless defaults rather than have callers test for the subclass and cast. `setModuleContext` stores the context and then calls `initialize(context)`, which does nothing in the base class. A window with a bar overrides it to build the bar. `applyImmerse` is a no-op and `getNavBarState` returns null. Callers holding any `PageView` can then call them without knowing the concrete type. The one thing to watch is that `initialize` runs every time the context is set, so a subclass should probably expect that.

Attaching the content moves into a protected `attachContentView`. A bar-bearing window can then place the page where its bar leaves room, and the base class keeps today's placement between the top and bottom offsets. I use this class's `LayoutParams` directly rather than going through `FrameLayout.LayoutParams`. That lets me drop the `FrameLayout` import.

Frame groups are the second need. `FrameGroup` now takes a `WebViewCallback` and reads defaults from `getAppConfig()`. Since `PageView` implements `WebViewCallback`, it must provide `getAppConfig`, which I take from `container.getConfig().getAppConfig()`. With that, `openFrameGroup` can pass the window itself. It names the group after the model. It lays the group out with `model.layout.toRelativeParams` against the window's width and height, or fills the window when no layout is given. It attaches the model's page listener if there is one, adds the group, registers it in `frames` under the name, and adds the model's page. `setFrameGroupIndex` looks the group up by name and selects the model's index with its animation flag. If no group has that name, it does nothing rather than fail.

Beyond those, the window needs a few plain queries and two actions. `closeWindow` hands the first param, or null when none is given, to `container.navigateTo`. `getWindowTitle` reads the title from the open params and `getWindowType` returns the type. `isBlank` is true until a web view exists. `getContentHeight` and `getPageView` return the layout height and the frame. `onKeyEvent` passes the key code on to the web view when there is one.

Alongside this, `PageHost.bindTab` becomes `applyBarParams`, and the override here and in `DrawerContainer` follow. `ModuleParamBase` gains the fields and default readers that `FrameGroup` now uses.

Tests should pin down several things. The loaded page's frame should carry exactly the top and bottom offsets as margins. Setting the module context should reach a subclass's `initialize`. In the base class, `getNavBarState` should be null and `applyImmerse` should do nothing. `isBlank` should flip once a page loads. After `openFrameGroup`, `setFrameGroupIndex` with the same name should select the given index, while an unknown name should leave everything alone. `closeWindow` called with no params should navigate with null.